The coloring screen layout has been redesigned, and most of its controls no longer respond to taps. The hint, brush and drum buttons, the shop shortcut and the two prop animation overlays do nothing. The new back button and the new scale-to-center button are never handled either. Each control should behave as it did before the redesign. Hints, brush and drum should still buy with coins when the player has none left. The shop should open, and tapping an overlay should dismiss it. Back should leave the screen, and scale-to-center should recenter the drawing.

The activity's `onClick` dispatches on `v!!.id` in a single `when`. The branches are keyed to IDs such as `hintProp`, `brushProp`, `drumProp`, `shopIcon`, `prop_mask` and `prop_mask_brush`. The redesigned layout probably names those views `tip`, `brush`, `drum`, `toShop`, `drum_anim_layout` and `brush_anim_layout`. It also adds `back` and `scaleToCenter`. So taps on them reach the handler but match no branch and fall through silently.

I will key the existing branches to the new IDs and leave their bodies alone. That keeps the coin-purchase logic, the sounds, `setACTION(0)` and the `propMask` mask numbers exactly as they are. The drum overlay still closes mask 2 and the brush overlay still closes mask 1. Renaming the layout IDs back is the other option, but the new names are the ones the design now uses, so I adapt the handler instead. `scaleToCenter` does the same job as `btnMoveToCenter`, so it joins that branch rather than duplicating the `moveToCenter()` call. `back` simply calls `onBackPressed()`, which keeps any back handling the activity already has in one place.

Some things still need a look. Wherever the click listener is attached to these views, those references have to point at the new IDs. If anything there still uses the old ones, the build fails or the views never get a listener. `back` and `scaleToCenter` in particular must be registered. The comment inside the overlay branch still talks about `prop_mask` and `prop_mask_brush` and should be brought in line. A test should tap each control and check the result. Hint, brush and drum should spend coins only when the count is zero and there are enough coins. Each overlay should dismiss the right mask, back should close the activity, and both centering buttons should recenter the view.